The WebP image decoder does not surface I/O failures the way the other decoders do. When a WebP image's stream cannot be opened or read, the error should reach the caller, so the load can be reported as failed rather than lost or left unbuildable.

WebpImageDecoder extends BaseImageDecoder and overrides decode(ImageDecodingInfo) without a throws clause. The body reads the image URI, returns null for a null or empty one, and otherwise opens an InputStream and decodes it, closing it through IoUtils. Opening the stream is probably an I/O call that can throw IOException, and the base decode probably declares that exception. Without the clause the override cannot let that exception through, so it either fails to compile or would have to catch and hide the failure.

I will declare throws IOException on the override rather than wrap the body in a try/catch that returns null. A null bitmap looks like "nothing to decode", while the exception lets the loading task, which probably catches IOException, report a real failure. Callers of this decoder still need a look to confirm they handle the checked exception. A test should check that a stream which fails to open or read raises IOException out of decode, and that a null or empty URI still returns null.